Many of our Robolectric tests sign a user in by repeating the same three steps: run the password login request through LoginModel, wait for it to return a user, then store that user with AppFunction.loginCacheMethod. The copies have already drifted slightly, for example in how long they wait. We want one shared way to sign in for tests, so that every test logs in the same way the password login page does.

Today UniversityIntroActivityTest signs in on its own. It subscribes to LoginModel().passwordLogin(86, "13800000001", "secret123", "") with a TestObserver and calls its local waitFor(100, ...) until a value arrives. It then passes that UserInfo to AppFunction.loginCacheMethod with the phone, an empty string and null. The same block appears in ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login. Only the phone and password differ, and some copies call waitFor without the 100. I want a single helper in the shared test package that takes the context, phone and password, so each of those tests shrinks to one line.

The helper waits with Finger.waitFor(100, ...), so every test gets the same wait. I expect each caller's local waitFor still has other uses, so I leave those helpers alone and only remove the imports that become unused: TestObserver, UserInfo, AppFunction and LoginModel, where nothing else in the file needs them. Some tests, such as ChangeAvatarTest, still reference UserInfo or LoginModel elsewhere and keep those imports. Nothing new needs a test. The existing tests passing, still signed in as the same users, is the check.